The download list adapter and its row items name the play service's current song and playback state "playlist" and "playlistType", and the item keeps copies called "listState" and "listMode". Two private adapter fields are named "items2" and "inflater2". These names say something different from what the values are: a single track and a playback status code. That makes the row highlighting logic hard to follow. The names should say what the values hold. Behaviour must stay exactly as it is.

The handler fills the adapter's public fields from the play service. It takes getCurrentTrack() into `playlist` and getPlaybackState() into `playlistType`. When DownloadListItem binds, it copies these into its transient `listState` and `listMode`. Its status view then checks three things before choosing the title colour: the stored song is non-null, isSameSong matches, and onlineType equals musicId. States 1000 and 1005 give the yellow title and the menu button, and any other state gives white. Nothing is wrong at runtime. The problem is that a reader has to trace back to the service calls to learn that "playlist" is one SongInfo and "playlistType" is a state code.

I'll rename along the data path so every name matches its source. The adapter fields and constructor parameters become `currentTrack` and `playbackState`. The item's copies take the same names. The handler's assignments change to match. `items2` and `inflater2` become `items` and `inflater`. The comments that name these fields need updating too. One of them says the fields must be set before attachView. I could add getters instead, but the handler assigns the fields directly, so a plain rename keeps this small. I still need to check that GenericItemAdapter doesn't already declare `items` or `inflater` members that the new names would shadow. I also need to check that no other code uses the old public names or constructor parameter names.

Behaviour must not change. A test should bind an item whose song matches the adapter's current track, with onlineType equal to musicId and state 1000 or 1005, and expect a yellow title. With any other state it should expect a white title.